The data-binding implementation classes compare variable and field ids against bare integer literals. Examples are 40 for the "vm" variable and 0 for a whole-value change. These numbers depend on how the project's binding ids happen to be numbered today. If a binding variable is added or renamed and the ids shift, these classes quietly stop matching, and a set variable or an observable change is ignored with no error. The ids should stay correct when the numbering changes, and the code should make clear which variable each check refers to.

In this reset-phone binding, setVariable accepts a ResetPswViewModel only when variableId equals 40, and setVm reports the change with notifyPropertyChanged(40). The two observers, onChangeVmNewphone and onChangeVmNewCode, mark their dirty bits only when fieldId is 0. The comments say 40 is "vm" and 0 is the whole-value change, but nothing ties the literals to the real ids. That is the weakness: the ids are assigned by the project's BR class, and a new binding variable elsewhere can renumber them. Once that happens, setVariable returns false for the real vm id and the view model is never bound.

The fix is to import com.altebex.customer.BR and use BR.vm and BR._all in place of the numbers. Those constants follow any renumbering. I could instead keep the literals and add a test that pins them, but that only catches drift after it happens and still leaves hand-kept numbers behind. The symbolic names also let the comments say what each check means. The observers keep the same condition, whole-value change only, so other field ids are still ignored, and the dirty bits 0x1L, 0x2L and 0x4L stay as they are.

The same literal pattern appears in the sibling bindings: ResetPsw, ShopDetail, SetPayPsw with its second variable imgCode, RecordDetail with trade, TransactionRecord with balance, ShopReturnOrderDetail with orderDetail, and probably more. All of them need the same treatment. A test should confirm that setVariable(BR.vm, viewModel) returns true and binds the view model. It should also confirm that an unrelated id returns false, and that a whole-value set on newphone or newCode triggers a rebind.